Every screen calls CustomTopAppBar with its own invented parameter names, such as show, fadeOut, headline, settingsBtn or hasSkipButton. These names no longer match what the top bar takes. The HTML full-screen view should use the shared naming so it builds and behaves like the other screens: back button shown, everything else off.

HtmlFullScreen passes CustomTopAppBar a set of names of its own: show, onOkButtonClick, showBackButton, onBackButtonClick, onCloseButtonClick, fadeOut, addToBackStack and headline. The other call sites each use different names for the same slots. InfoScreen, CartScreen, OrderSummaryScreen and the newsletter screen are all moving to one vocabulary: showInfo/onShowInfo, showNavBack/onNavBack, onExit, exitOnlyView and showTips/onShowTips. This call has to follow, or it stops matching the composable's parameters.

I map the old names by intent. The back button stays visible and still calls onBackPressed. Info, exit-only mode and tips are all false. onExit, onShowInfo and onShowTips stay empty. How show, headline, fadeOut and addToBackStack line up with the new names is unclear, so I have to match the new signature and set each flag deliberately rather than trusting a one-to-one rename. The content lambda and its background comment stay unchanged. A test should check that only the back control appears and that tapping it calls onBackPressed exactly once.